In SplitChangeObjectsFile, the private constant holding the data section name "componentsMap" is misspelled as "CONTANIER". The typo appears in the field name and in a code comment. It makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change to behaviour or output.

The class keeps the name of the JSON data section, "componentsMap", in a private static final String whose name misspells "container". The parser compares parser.getCurrentName() against it to find the data section and then calls getContainerContent. The writer uses it to open the matching object field with writeObjectFieldStart. It also shows up in a trace log call and in a comment. The string value itself is correct. Only the identifier and the comment text carry the typo, so fixing them changes nothing at runtime.

The simplest fix is to rename the field and update every reference in the file, including the comment, which echoes the name. The constant is private, so other classes cannot refer to it and the rename stays inside this file. A search for the misspelling across the project is still worth doing, in case it turns up in docs or other comments. No new test logic is needed. Existing tests, if any, should still show that a file is split on "componentsMap" and that the output nests that same key under the node name.